The recording services build their "Recording..." notifications through single-letter builder calls such as y, l, j, u, t, z, v, b and c. Nobody can tell what each call configures. They should use the readable, documented NotificationCompat API so the notification code can be maintained and reviewed.

In AudioByteService the notification builder is a NotificationCompat.Builder, but the chain calls methods named y, l, j, u, t, z, v, then b per action and c at the end. Those names say nothing about what they set. They also differ from service to service: SymphonyService uses B, o, m, x, w, C, y for what are probably the same settings. Judging by the arguments (a drawable, the "Recording..." string, a PendingIntent, two booleans, null, 2), the chain sets the small icon, content title, content intent, only-alert-once, ongoing, sound and priority. Then each action is added, and the notification is built and posted with id 100.

I am replacing each call with its named NotificationCompat counterpart and keeping the same arguments and order, so the notification's behaviour should not change. The real risk is the two booleans, which I take to be only-alert-once then ongoing; I should confirm that order before relying on it. SymphonyService, OverDubbingService, LantaZoService and MediaRecorderService need the same treatment. Where they still import wrapper types like l_2 or NotifyHelper, those imports and fields also switch to NotificationCompat. A test should check that the built notification has the icon, the title, ongoing set, priority 2 and every passed action.